The facility detail adapter handles the station info list with the wrong element type. It reads and writes `stationInfoList` as a list of lifecycle events, not as station entries. As a result, the adapter does not agree with what `FacilityDetail2` expects for that field, and station data cannot be parsed or serialized correctly. The field should be handled with its proper station item type in both directions, so that a facility detail written out reads back with the same station list.

Right now `FacilityInfoAdapter` declares its local `stationInfoList` as `List<LifecycleEvent?>?`. It wraps `LifecycleEventAdapter` both in the write path and in the read at index 18. The station list on `FacilityDetail2` is probably typed with `StationInfoList3` elements, not `LifecycleEvent`. If so, the adapter is paired with the wrong element model: it either fails to type-check against the constructor or maps station JSON onto an unrelated shape. The element adapter that produces station items looks like `BusLinkAdapter`, and I still need to confirm that its output type really is `StationInfoList3`.

I'll change the element adapter and the local variable's type together and drop the now-unused `LifecycleEvent` import. Another adapter in this batch forces list types with `as List<...>` casts, and I could do the same here. I'd rather not: an unchecked cast would hide exactly this kind of mismatch until runtime. The comment above the write insists that the write chain and the read at index 18 stay identical. So I keep the surrounding wrappers exactly as they are, `c_2.b(c_2.a(c_2.b(c_2.c(..., false))))`, and swap only the inner adapter in both places. That comment still names `List<LifecycleEvent?>` as the declared item type, so it needs a look to match the new element type.

The edge cases are a null list and null elements inside the list. The nullable wrappers on both levels should keep handling those the same way. A test should round-trip a `FacilityDetail2` through write and read and check that `stationInfoList` comes back equal. It should cover a populated list, a list containing null entries, and a null list, so that any future drift between the two chains shows up.